Across the string-handling methods of PacketBuffer, the String parameter is named `string`, the same as its type. That makes the bodies awkward to read: calls such as `string.indexOf(0)` and `string.length()` look at first like calls on the type, not the value. This affects the C-string writers, the null-wrapped writers, the "Alt" and "Spaced" variants and the static size helpers. I want one clearer parameter name used everywhere, with no change at all to behaviour, signatures seen by callers, or the bytes written to the buffer.

The string methods in PacketBuffer all share one shape. writeCString, writeStringAlt, writeStringAlt2 and writeStringSpaced reject input containing a NUL character by throwing IllegalArgumentException. They then add to `offset` the byte count returned by CharTable2.encodeStringToBytes, multiplied by the step constant 850991277, and write a trailing 0. writeNullWrappedString and writeNullWrappedString2 write a leading 0 first. The static helpers utf8Length, utf8Length2, utf8Size, utf8Size2 and utf8Size3 return the character count plus one or plus two. In every case the parameter is called `string`, and in bodies dense with scrambled offset arithmetic, that lowercase twin of the type name adds noise.

The cause is just the naming. Nothing is functionally wrong here, but a reader has to check twice that `string.length()` refers to the argument. I am renaming the parameter to `text` in each of these methods. It is short, it describes the role, and it does not collide with any field I can see in these methods. The other names already in use in these bodies are `offset`, `data`, `dummy` and `exception`, so `text` shadows nothing in these bodies.

I considered a broader cleanup: merging the near-duplicate writers (writeStringAlt, writeStringAlt2 and writeStringSpaced have identical bodies), or untangling the multiply-by-constant offset handling. Both would touch behaviour-sensitive code and call sites, and the duplicates may well be called separately elsewhere. I am keeping this to a pure rename so the change can be reviewed at a glance and carries no risk to the encoded output. The unused `dummy` parameters and the "aig.r(" and "aig.x(" tags passed to ErrorReporter.wrapError stay exactly as they are.

Edge cases need care only in that every occurrence inside a body must be renamed together. That includes the indexOf(0) guard, both arguments to encodeStringToBytes (the string itself and `text.length()` as the end index), and the length-based returns of the helpers. Missing one occurrence would fail to compile, not misbehave silently, which is reassuring. The Javadoc comments on writeCString, writeNullWrappedString, utf8Length2 and utf8Size talk about characters, bytes and terminators. They never name the parameter, so they need no edits.

Java parameter names are not part of a method's signature for callers. No other file needs to change, and overloads and call sites resolve exactly as before. It is probably worth a quick search for reflective or generated code that reads parameter names, but I do not expect any.

A test should pin down that output stays identical. For a few inputs, for example an empty string, a plain ASCII word, and a string with multi-byte characters, it should check that writeCString and writeNullWrappedString produce the same bytes and the same final offset as before. It should also check that passing a string containing a 0 character still throws IllegalArgumentException, wrapped by ErrorReporter.wrapError in the try-wrapped methods. Finally, utf8Length should return the length plus one and utf8Size the length plus two.